When a push notification is tapped or opened, the app rebroadcasts the push content as an open broadcast that any installed app with a matching receiver can pick up. The notification's tap intent can also be altered by others. Both should reach only this app, and the tap intent should be fixed once it is posted.

JPushReceiver currently builds its NOTIFICATION_ACTION intent with only an action and the NOTIFICATION_CONTENT extra, and no target. On API 26+ it wraps that intent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT only, which leaves it mutable. When JPush reports ACTION_NOTIFICATION_OPENED, it calls sendBroadcast on the same kind of implicit intent. I will scope both intents to context.getPackageName() rather than naming a component, because the listener for NOTIFICATION_ACTION is probably registered at runtime, so package scoping keeps it working. I will also add FLAG_IMMUTABLE to the pending intent. That flag needs API 23, and this branch already runs only on API 26 and above. Keeping the notification id as the request code still gives each notification its own content.

In MessagingTest I want to pin down three things. The posted contentIntent should report isImmutable in the shadow. Its saved intent should carry the app's package. After the opened-notification path runs, the last entry in shadowOf(app).getBroadcastIntents() should also target the app's package. The existing checks that a tap still delivers its payload must keep passing.